Our view binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a`, that takes the id first and the parent second. That is hard to read and easy to misuse. The lookups should use a clearly named call, `findChildViewById`, that takes the parent first and then the id. The null checks and error paths should stay as they are.

In this binding's inflate path, each required child (button, progressbar, text) is fetched with `ViewBindings.a(id, parent)`. The result is null-checked, and falling through the `missingId` block leads to the throw. The name says nothing about what the call does. Its argument order, id before view, is the reverse of the usual view-then-id convention, so a reader has to stop and check each call. The other binding classes use the same pattern, so they need the same rename and the same argument swap. A descriptive helper with the parent first makes every call site read the same way.

Only the call changes at each site. The id assignments, the null checks, the constructor argument order and the missing-view handling all stay the same. I still need to confirm that the helper under the new name and order exists with the same lookup behaviour, and to search for any remaining callers of `a`. A test should inflate each binding and check that each field gets the view with its id, and that a missing required id still raises the "Missing required view" error with the resource name.